The first-start tests of the POS only exercise the default embedded setup. Two startup options are untested. With -postgre, the first-start wizard should create the database on a PostgreSQL server, using the address, port, user and password from the shipped moneyac.config, and the admin should then log in. With -log, the POS output should go to a dated log file in its working folder instead of the console. A regression in either option would pass unnoticed today, and both are used in real deployments. Tests for both are wanted.

The test class starts the POS as a separate java process through firstStart. That helper copies the 001_sk configuration and install folders into a temporary directory, runs the POS with the extra arguments, and returns what it printed. The existing tests check for "LOGGED ADMIN" in that output. Because the configuration is copied exactly as shipped, every run uses the shipped database name. For the embedded database that is fine. For PostgreSQL it would point the test at a real server database that may hold data or be left over from an earlier run.

So for -postgre the test needs its own database name, and I want the rest of the shipped settings left alone. The comment should say why the credentials are trusted: the CI run script starts a server with that user. I could add a test-only configuration file, but that would drift from the shipped file, and the point is to test the shipped values. I will give firstStart an overload that takes a UnaryOperator<String> over the copied moneyac.config. It reads the file, applies the edit and writes the result back before the POS starts. The old signature delegates to it with the identity edit, so the existing callers do not change.

To know which server to reach, the test reads moneyac.config. A small tag helper takes the text between the opening and closing tags of IpAddress, IpPort, UserName, Password and DatabaseName. That is crude, but it is enough for these flat, unique elements, and it avoids pulling in an XML parser. The test first connects to the server's postgres database and drops startup_test if it exists, so a leftover from a failed run cannot make the wizard skip creation. It then replaces the DatabaseName value with startup_test. The replacement includes the tag and the following "<", so it cannot match that name somewhere else in the file.

Output containing "LOGGED ADMIN" alone would not prove the wizard used PostgreSQL, so the test also connects to startup_test and checks that user_codes.users has an ADMIN row. This pins both that the database was created on the server and that the schema and admin user were written there. The process output is passed as the assertion message so failures can be diagnosed.

For -log the check goes the other way. Captured stdout must not contain "LOGGED ADMIN", which needs assertFalse imported. A file in the working folder whose name matches eight digits, an underscore, digits and ".log" must contain it. Listing the temp directory with Files.list inside try-with-resources avoids leaking the stream. If no such file exists, orElseThrow raises an AssertionError carrying the output. I am assuming from the expected name pattern that the log is named date_number.log. The exact naming in the logging code still needs a look, so the regex matches what it really writes.

Edge cases: the PostgreSQL test depends on a running server and will fail without one. That is intended in CI, where the script provides it. The java.sql imports, Paths, UnaryOperator and Stream all need adding.